The "my writing" list does not page properly. After the first page, loading more probably asks the server for the wrong page, and the list judges whether more items remain from the size of the last page rather than the server's total. Users should be able to scroll through every page of their writing, with loading stopping only when all items are shown.

Today loadData only sets the page when currentPage is 0: it bumps currentPage to 1 and writes "1" into pageFiled. Every later request reuses whatever pageFiled already holds, so a load-more probably asks for page 1 again unless something else updates that entry. Bumping currentPage also moves the base class's counter off its own 0-based scheme. On success, the code passes bean.getRows().size() to onLoadSuccess as the total and copies it into the field total. The base class then probably compares items against one page's size and misjudges whether more remain.

I'd rather not patch around the zero case. I will leave currentPage to the base class and always send currentPage + 1, since the server counts from 1. I will pass bean.getTotal() to onLoadSuccess and drop the total assignment; whether anything else reads that field still needs a look. A refresh sending page 1 again depends on the base class resetting currentPage to 0, which I should check. getRows() is still passed straight to onLoadSuccess, so whether it copes with null needs a look too. SelfGiftOrderFragment gets the same switch to the server total. A test should confirm the first request asks for page 1 and a load-more asks for page 2. It should also confirm loading stops once the server's total is reached.